The NormemexUpdateHandler constructor takes its JSON adapter factory as the opaque type H_2 from C4. Like the other reducers and stores, it should take Moshi directly, so the dependency is readable and callers can pass a Moshi instance without knowing an unclear alias.

Right now NormemexUpdateHandler imports C4.H_2 and accepts it as its first constructor argument. It passes that value straight to new NormemexRepositoryImpl(moshi), and its doc comment names H_2 as what the repository is built with. The parameter is already called moshi, so the intent is clear, but the type name says nothing. The sibling reducers are moving to com.squareup.moshi.Moshi in the same pass: TelnoNorReducer, FolderReducer, SettingsReducer, ConfigUpdateReducer and TelnoNorStore. Leaving this one on H_2 would split the codebase between two names for the same dependency.

The fix is to swap the import and the constructor parameter type to Moshi and update the Javadoc to match. The super call, the repository construction and the one-element NORMEMEX_UPDATE set stay as they are. NormemexRepositoryImpl has to accept a Moshi, and whoever constructs this handler has to pass one. Both still need a check, probably as part of the same sweep. A compile of the module plus an existing test showing the handler still reports only NORMEMEX_UPDATE should be enough to pin the behaviour.